The main screen activity, and the details screen with it, have picked up small bits of clutter that make the code harder to read and that the IDE flags. In setToolbar a TextView for the toolbar name is looked up and never used. Several spots copy a list item into a throwaway local only to call one method on it, build an empty parameter map through a needless variable, or wrap a single call in braces and a local. I want these tidied so the code reads plainly, with no change to what the app does.

Today setToolbar calls findViewById for R.id.text_name and stores the result in tvNameToolbar, but nothing uses it. The toolbar wiring only touches the back and home buttons. In the three places where saved entries are applied to the feed, the code fetches mArticle.get(Integer.parseInt(id)) into a local named currentItem and calls setFree on it on the next line. The Volley request's getParams builds a HashMap into params and returns it at once. readData creates a GetOutData into a local ls just to call loadAllData, even though the two branches after it already use the one-line form.

None of this is a bug. It is noise, and the unused lookup shows up as a warning. So the fix is purely mechanical. I drop the unused TextView lookup, chain setFree straight onto the get call, return a new HashMap<> directly with the diamond form, and make the GetOutData branch in readData match its neighbours. I am deliberately not touching the logic around these calls. The bounds checks against mArticle.size(), the Integer.parseInt conversions, and the order of the three readData branches all stay exactly as they are. Anything about how saved entries map onto the list is outside this cleanup and should not ride along with it.

The same patterns exist elsewhere. DetailsActivity looks up R.id.text_name into an unused textName, and GetOutData's getParams has the same build-then-return map. I clean those up in the same pass so the files stay consistent. Removing the lookups may leave TextView imports unused if nothing else in those files needs them, so that still needs a look. The layout view itself stays, since only the Java references go away.

Since behaviour must not change, there is nothing new to test. What matters is that the existing paths still compile and behave the same. Loading the feed from each configured source should still apply saved entries to the same items. Requests should still go out with no parameters, and the toolbar back and home buttons should still respond.